The type registry still wires up four handlers by bare string literals: "on", "ranges", "range" and "key". Every other handler in the same registration block is keyed by its element class's name constant. The literals can drift from the element definitions without anyone noticing, and they make the registration list inconsistent. The registry should key these handlers the same way as all the others, so that renaming an element updates the lookup too. The tag names users write in their documents must stay exactly the same.

The registration method in TypeRegistry calls registerHandler with a key and a handler for each element type. Nearly every call takes the key from an element class, as in ChooseElement.ELEMENT_NAME or VideoElement.ELEMENT_NAME. The exceptions are OnHandler under "on", RangesHandler under "ranges", RangeHandler under "range" and KeyHandler under "key". There is even a comment saying some elements are registered by literal name. Since these element classes exist, the literal is a second source of truth for the tag name. If one side changes and the other doesn't, the handler silently stops being found.

The fix is to import OnElement, RangesElement, RangeElement and KeyElement and pass each one's ELEMENT_NAME to registerHandler, matching the surrounding style. I also drop the comment, since it no longer describes anything. I could instead keep the literals and add a test that compares them with the element classes. That would keep two places to edit, though, and the constants already exist for exactly this job. Before switching, I still need to confirm that each of these classes declares an ELEMENT_NAME constant and that its value is exactly "on", "ranges", "range" and "key". If any value differs in case or spelling, the lookup key changes and existing documents break.

Nothing else in this file should need to change; the handler classes and the registerHandler signature stay the same. A test should resolve a handler for each of the four tag strings, written as literals, and check that it gets the matching handler type. That pins down both the constant values and the wiring. It is also worth checking that no two registrations now share a key.